On the bind-mobile screen, two problems exist. If the bind response can't be parsed, nothing tells the user the binding failed, so they are left waiting. Also, leaving the screen during the SMS countdown and coming back can make the countdown glitch or run too fast.

In the bind request callback, a JSONException from parsing the server response is only caught and its stack trace printed. The user gets no feedback and has no idea the binding failed. I will show a short Toast in that catch block asking them to retry ("绑定失败，请重试"), which matches how the screen already reports things. A dialog would be too heavy for a transient failure.

In onResume, when isSendCode is true, the code works out how much time is left from downTime and restarts the countdown. If the sendCode runnable is still queued on the handler from before the screen was left, the countdown ends up ticking on two chains at once and decrements too fast. Calling handler.removeCallbacks(sendCode) before the recalculation prevents that. I still need to check that onPause doesn't already cancel it. Tests should cover two things: one pause/resume leaves a single tick per second, and a malformed response shows the Toast.